The report list builds its own directory listing with manual null handling, and other screens hand-roll file reading the same way. Report loading should go through the project's shared file helpers, so a missing PDF folder simply shows an empty list and file handling behaves consistently everywhere.

Right now loadReports calls listFiles on the PDF path, checks for null, sorts the array newest first by lastModified, and adds only regular files to reports and the adapter. That null check is a local workaround, and AccountStore has a similar hand-written read loop. I want both to rely on the helpers in the utils.file package, so I'll have loadReports take a List<File> from FileUtils.listFiles and sort it with List.sort. I keep the same comparator and the isFile filter.

I still need to confirm that FileUtils.listFiles returns an empty list, not null, when the folder is missing. I also need to confirm the returned list is mutable, because sorting an unmodifiable list would throw. List.sort needs a minimum API level, which I should check against the project's settings. The Arrays import is probably unused afterwards. A test should cover three things: a missing directory gives an empty list, reports are ordered newest first, and subdirectories are excluded.